A suspending request helper in our base view model never returns when the request fails or the server answers with certain status codes, so the calling coroutine hangs. Callers should instead get null back. Separately, the UI-launching request helper is meant to run its request body on the IO dispatcher but actually runs it on the calling dispatcher.

The suspending helper wraps runBlocking and handleException inside suspendCoroutine, and only the success block calls continuation.resume. When the error block runs, nothing resumes. As I understand handleException, codes 2001, 1401 and 2003 reach neither the end of the success block nor the error block. In those cases the caller waits forever. I could add a resume to the error path too, but that would still miss those codes, and a second resume would risk a double resume. So I store request().data in a local variable and resume exactly once after runBlocking returns. That gives the data on success and null otherwise. The comment on the function needs updating to say it returns null on failure. A test should check that a failing request and each of those codes resume with null, and that a success returns the data.

In the launch helper, `withContext(Dispatchers.IO) { block }` is evaluated as an argument expression. It returns the block lambda itself, which then probably runs on the UI dispatcher. I'll pass a lambda that calls block() inside withContext instead.